The JSON response models, including the notification banner response, mark their field names with an unclear annotation, `b_2` from package `rg`, instead of Gson's standard `SerializedName`. They should use the standard annotation, so the JSON key mapping is readable and clearly tied to the parser.

Right now `NotificationBannerResponse` and its nested `NotificationBannerData` tag every property with `@b_2(...)`: "data", "id", "message", "ttl", "bg_color", "dismissCta", "text_color", "title", "title_color". What `b_2` is remains unclear. The keys only deserialize correctly if something treats it like Gson's `SerializedName`. I won't add an alias or wrapper around it. I also won't rename the Kotlin properties so they line up with the JSON, because snake_case keys like `bg_color` would turn into awkward property names. The simplest fix is to import `com.google.gson.annotations.SerializedName` and use it directly.

Every key string has to stay exactly as it is, including the camelCase `dismissCta` next to the snake_case keys. Nullability doesn't change, so `data` can still be null or empty. The other models that use `b_2` need the same swap, and keep or shrinker rules for these fields probably need a look. A test should parse sample JSON that sets the snake_case colour and title keys plus `dismissCta`, then check that each field is filled. It should also cover a payload where `data` is null and one where `data` is an empty list.